The settings-screen test checks the "function" entry only by reading a "funtion_page" string extra on the intent that starts WelcomeActivity1. That says nothing about whether the intro screen actually works. The test should open the started intro screen and confirm that its pager shows the expected three pages, so it fails if the intro screen is broken.

Right now, after clicking R.id.funtion on the settings activity, the test grabs the next started intent with nextStarted(WelcomeActivity1.class) and asserts that the "funtion_page" extra equals "0". That only shows that some intent carries a value. If the intro screen crashes on launch, or its pager ends up empty or the wrong size, the test still passes. I want to actually launch the activity from that intent and check what it shows.

AppDriver has startNext, which I expect takes the next started intent and brings up the activity. I need to confirm it does that and also consumes the intent the way nextStarted does, so the button_switch checks that follow stay unaffected. With the WelcomeActivity1 in hand, I look up R.id.mViewPager, cast it to the support-library ViewPager, and assert that its adapter count is 3. That needs the android.support.v4.view.ViewPager import, and I should check that the layout really uses that class. The rest of the test stays as it is.